The payment tests' PayRun helper and the remittance/report tests' Screens helper each carry their own copy of the same steps: signing in as the seed merchant with Picasso's content provider set up, and tapping a view to open the screen it starts. The duplicates can drift apart. Each step should live in one shared place that every test suite uses.

PayRun and Screens each define signIn(), which starts the server, registers PicassoProvider through Robolectric.setupContentProvider and then calls AppRun.signInMerchant(). They also each define open(Activity, View), which performs the click, idles until AppRun::started and returns AppRun.follow(from), plus an open(Activity, int) overload. Only the comments differ. AppRun already holds server, idleUntil, started and follow, so the natural home for both steps is AppRun. I am making them public there rather than having one package's helper call into the other. The sign-in variant gets a name saying it brings up Picasso, because the plain signInMerchant must stay as it is for tests that don't need logos.

In PayRun I drop signIn and both open overloads, and with them the now-unused Picasso and Robolectric imports. openRow then calls AppRun.open. Screens gets the same treatment, including more() and the report row helper. PaymentJobsTest and RemittanceTest switch to the AppRun calls. I should also search for any remaining PayRun.open, Screens.open or signIn callers in files I haven't touched. No new behaviour is needed, so the existing payment and remittance tests passing unchanged is what pins this down.